The name-input watcher for custom equalizer presets gets its host activity through a fragment accessor called `t()`, whose meaning is unclear. It should use the standard `getActivity()` call instead, so the code is readable and in line with the fragments now being moved to standard lifecycle and accessor names.

Right now `EqNameTextWatcher` calls `this.fragment.t()` in two places. When the edit text is null or empty, it uses that call to look up the disabled button color `melody_common_heymelody_theme_black_disable`. When the length limit is exceeded, it uses it as the context for the toast with `melody_ui_equalizer_custom_name_len_limit_tip`. Other fragments in the project are also moving from single-letter accessors like `t()`, `K()` and `O()` to their standard names. For example, `HearingEnhancementDetectingFragment2` already puts `getActivity()` where it had `t()`. So the fix here is to replace `t()` with `getActivity()` and change nothing else.

The behaviour stays the same. The enable/disable logic, the `enabledColor` branch and the substring-based truncation are not touched. I am not adding null checks. `getActivity()` can return null if the fragment is detached, but that case is no different from before. A test should check two things: the empty-text path disables the button and applies the disable color, and exceeding the limit restores the shorter text and shows the tip toast.